The food-type icon in the dietetic health list is loaded through Glide calls with unclear names (`com.bumptech.glide.d_2`, `f.h().k()`, single-letter methods). These are hard to read and probably do not build against the Glide library the project uses. The icon should load through Glide's documented API, behaving as before.

In `DieteticHealthAdapter`'s convert step, the icon is loaded by calling `d_2.c(mContext)`, then `b` with `food.getTypeImg()`, then `a` with a `new f.h().k()` options object, then `a(imageView)`. Nobody can tell what these do without guessing, and they probably will not resolve against the real Glide classes. Reading the chain, the intent looks like with-context, load the URL, apply options that switch off the animation, and put the result into the view. So I map it to `Glide.with(mContext).load(...).apply(new RequestOptions().dontAnimate()).into(imageView)`. That keeps the no-animation behaviour and does not add placeholders or error images that were never there.

I keep the fully qualified names inline, as the file already does, rather than adding imports. The same pattern occurs in `BabyVaccineActivity`, `BabyInfoActivity` and `MuYingIndexAdapter`, so I convert those the same way. A check should confirm that the project compiles, and that each row shows its `getTypeImg()` image without a crossfade.